The gesture capture listener still reaches the SDK runtime through the old provider-based singleton and its loosely typed settings object. It also pulls touched views from the old utility client. The rest of the SDK has moved to a container that exposes a typed session store and instance getters, so this listener no longer lines up with it. Please move the listener onto the current runtime access and the touch-state source for touched views. Gating, screen lookup, target detection and gesture recording must behave exactly as they do today.

Today every entry point in the listener (recordTouchGesture, the tap dispatch path, processGesture and the final recording step) repeats the same pattern. It lazily creates InstanceProvider.instance from ScreenshotManager.provider.get() and ScreenActionModule.provider.get(), then force-unwraps it. Session state comes from casting runtime.settings to SessionSettings. Recording and pause flags are read through .get() calls on recordingEnabled and paused. The tap path and processGesture use a hard non-null cast to SessionSettings just to reach activityTracker. The touched views that feed requestBodyOcclusions come from ApiClient.collectViews() in app.util.

The need is to align with the container the rest of the SDK now uses. I replace InstanceProvider with SdkContainer, built from ScreenshotManager.getInstance() and ScreenActionModule.getInstance(). Session data then comes from runtime.getSessionStore(), which removes the casts. I read the store's recording and isPaused properties directly instead of going through the .get() calls. Whether getSessionStore() is nullable still needs a look, because I dereference activityTracker on it directly in the tap and processGesture paths. recordTouchGesture keeps its explicit null check on the store. The touched views move to getTouchedViews() on the touch-state ApiClient. Because the tracking package also exports an ApiClient that this file now imports, I alias the touch-state one as TouchState to avoid a name clash.

I could fold the repeated lazy-init block into one private accessor, and the repetition invites it. I am keeping the change mechanical on purpose: swap the type, the constructor arguments and the accessors in place. That keeps the gating logic easy to compare before and after. A shared helper can come later as its own cleanup.

Behaviour must stay put. recordTouchGesture still logs under "GestureCaptureGatekeeper" and returns when the session store is missing, when recording is off, or when the state is not 5 or the session is paused. In the tap path, a missing activity tracker still returns before anything is dispatched, so the callback never fires. processGesture still proceeds only when timeOffset is at least 0.0f, the timeline is not required, or the type is 10. An empty or null screen name still maps to "unknown". The final step still force-unwraps the store's gesture log, so a missing log still throws as the comment says. I am not changing that.

Outside this file, SdkContainer has to construct from the module instances. ScreenActionModule.getSettings() currently is private, and I make it public. The container or related code probably needs to reach the gesture content repository through it. I should also confirm that getTouchedViews() returns the same collection type that collectViews() did, since requestBodyOcclusions flows into target lookup unchanged.

Tests should pin the gatekeeper order in recordTouchGesture: no store, recording disabled, state not 5, paused. Each of these must return without dispatch, and a recording, unpaused session in state 5 must proceed. Another test should cover the early return when the activity tracker is null. For processGesture, tests should check the drop when timeOffset is negative, the timeline is required and the type is not 10, and check acceptance for type 10. One more should verify that the views returned by the touch-state source are the ones used for occlusion, and that the gesture lands in the store's gesture log.